When a proxy owner is assigned through the proxy setter, undo always records null as the previous owner. If the element already had a proxy owner in that same role, undoing loses it instead of restoring it. Undo should bring back the earlier proxy owner in that case.

Today, in the proxy-owner setter for the sdgTailoring owner role, the undo entry is logged through logPropertySet with the proxy set method and null as the old value, whatever the element held before. When the previous owner was a real object, the typed setter probably already detaches it and logs that step, so null is right there. But when _mdfElementOwner is itself a proxy sitting in this same role, nothing else records it, and undo leaves the element ownerless instead of restoring the earlier proxy.

I pass isCurrentParentRole(CLASS_CONTENT_CONDITIONAL_SDG_TAILORING_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. Checking the role matters, because an owner held under some other relation must not be replayed into this proxy setter. The same fix is needed in every generated proxy-owner setter, such as the pncMapping, dataTypeMap and blueprintPolicy ones, and the comments need updating. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo after a real owner still gives null from this entry.